On LDPI screens the front card gets the same text sizes as MDPI but not the same layout handling. Its margins are never set and the "from" view's layout parameters are never re-applied, so the two small-screen buckets can lay out differently. LDPI should behave exactly like MDPI. The duplicated MDPI/LDPI branch should also go away so the two cannot drift apart again.

Inside the density switch, the MDPI case sets zero-dp margins on tPMarginParams and from1Params, calls from1.setLayoutParams(from1Params), and then assigns title 22, from 22, kiss 20, couple 20 and message 13. The LDPI case copies only those five text sizes. It never touches the margins and never calls setLayoutParams on from1. The comment above the switch says this on purpose: LDPI "keeps the layout". So LDPI devices skip that step while MDPI devices get it, and the identical size assignments sit in two places.

Copying the margin calls into the LDPI branch would fix the behaviour but leave the duplication in place. Instead I put a case "LDPI" label directly above case "MDPI" so it falls through, and I delete the separate LDPI block. The comment then changes to say LDPI shares MDPI's case. Values for other buckets stay as they are. A test should check that an LDPI density gets the same five text sizes as MDPI. It should also check that from1 has its layout params applied with zero bottom margin.